When login fails, the user gets no feedback. An invalid token produces no message at all, and when the download fails with a communication error the progress dialog just closes silently. Users should see an "Invalid Token" notice, or be told that the connection failed.

In the login parsing path, the else branch for a bad token calls Toast.makeText(mContext, "Invalid Token", Toast.LENGTH_LONG) but never calls show(), so nothing ever appears. Adding show() is the core fix. I also post it through a Handler on Looper.getMainLooper(). That way the toast goes up on the UI thread even if this parsing code is reached from a background thread, though it is still queued rather than shown at once when it already runs on the UI thread.

In onPostExecute, a null result means downloadText threw a CommException. The comment says the dialog then closes with no message, and that is exactly the silent failure. After hideProgressDialog I add an else branch that calls onNetworkDown(), and I update the comment to match. Before relying on onNetworkDown, I need to check what it does, so that it tells the user the connection failed without re-showing the dialog or retrying unexpectedly. A test should cover both cases: a null download result should reach the network-down handling, and an invalid-token response should actually display the toast.